The test driver that plays the app from typed commands cannot yet reach several things a real player meets. There is no way to long-press a view, and none to answer a runtime permission prompt with Allow. A push message cannot be delivered to the app. Views that carry only a tag, with no id or visible text, cannot be found by name. The screen dump also leaves out posted notifications. The session commands should cover all of these, including `hold NAME`, `allow` and `push TEXT`, so that flows behind long presses, permissions and pushes can be driven and checked.

Today AppDriver looks up a shown view by id name or, for a TextView, by its text. It can click and touch, but the shadow stack is the only place a permission request goes, and nothing answers it. The screen description lists the activity stack and intents that left the app, then clears the external list. Some views can only be told apart by a tag, so I also want the name lookup to accept a view whose getTag() equals the name. That check is cheap, and it comes after the id and text checks, so existing matches keep working.

The long press is simple: require the view, call performLongClick, then settle, the same way click works. For allow I take the top stack entry and read ShadowActivity's getLastRequestedPermission. I grant those permissions on the application shadow and then replay the real lifecycle order: the dialog pauses the activity, onRequestPermissionsResult arrives with an all-zero int array (PERMISSION_GRANTED is 0), and the activity resumes. Calling the callback without the pause and resume would skip onResume logic that probably rechecks permissions. One edge case is that no request may be pending. The getter then returns null and the code throws, which is acceptable for a driver since it surfaces a bad command.

For push, I build MyFcmListenerService with Robolectric's ServiceController. I hand it a Bundle with "from" set to "myojiSengoku3" and a "message" string. The message goes in through the service's receive method, which is named `c` here and takes an `h4.o_2` message object. Those names are unclear, so they need a check against the service class. I destroy the service afterwards and settle. Anything the service posts shows up through the NotificationManager shadow. I append each notification's EXTRA_TITLE and EXTRA_TEXT to the description, so a push's effect is visible in the normal show output. Unlike external intents, notifications are not cleared after they are described.

PlaySession has to gain the matching commands: hold, allow, push, plus the location stub and pref helpers that go along with it. A test should pin down several things. Holding a tagged view fires its long-click listener. Allow leaves the permission granted and the activity resumed. A push produces a "-- notification:" line carrying the message's title and text.